The video player's method for showing or hiding the cover image is named setRl_imgVis, which is unclear and does not follow Java naming conventions. Callers in the player activities cannot tell what it does from the name. It needs a clear, conventional name with the same behaviour.

BaseVideoPlayer has a public method, setRl_imgVis(boolean), that sets coverView to VISIBLE or GONE. Its name uses an underscore and an unclear abbreviation, so a reader has to check its doc comment to learn that it toggles the cover. It is called inside BaseVideoPlayer after prepareAsync, to hide the cover once playback starts loading. It is also called from BasePlayerActivity and NewBasePlayerActivity, just before startTimeCount. I will rename it to setCoverVisible, which matches the coverView field and the "Shows or hides the cover image" comment. I will not add a new method and keep the old one as a deprecated alias, because the method is ours and every caller can be updated at the same time.

The body stays as it is, so behaviour does not change. A project-wide search needs to confirm there are no other callers, including subclasses of BaseVideoPlayer, XML bindings or reflection. A test only needs to check that setCoverVisible(false) sets the cover to GONE and that true sets it to VISIBLE.